On the video detail page, the video plays over the cover but underneath the page's own back and more buttons. The video view still shows its own back button as well, so the two overlap or duplicate. Playback should show only the page's back control.

In playVideo, the first time the video layout has no parent, I insert mVideoViewLayout into video_layout at index 2 with match-parent layout params, and then call play with the bean's video URL. The javadoc says the video sits over the cover but under the page's back and more buttons. Nothing in this path turns off the video layout's own back control. It probably defaults to visible, so a second back button shows up under the page's.

The simplest fix is to call setBackVisible(false) right after the view is attached, inside the same parent-null branch. That runs once per attach and not on every replay. I could hide the page's buttons instead, but the design keeps them on top, so the video's copy is the redundant one. One thing still needs a look: whether fullscreen mode or the video layout itself turns the back control back on, since fullscreen probably needs a back. I'll also update the javadoc to mention this. A test should check that after playVideo the video layout's back control is hidden and the page's back still works.